In the resource factory's createResource method, the local variable that holds the new NvmResourceImpl is named xmiResource. Its declared type is XMLResource, and every option set on it is an XMLResource option, so the name suggests XMI handling that this factory does not do. Anyone reading or extending the factory can be misled about the serialization format. I want the variable named to match what it actually is, with no change in behaviour. The resource created, its default load and save options, and the return value must all stay exactly as they are.

Right now createResource builds an NvmResourceImpl for the URI and assigns it to a local typed as XMLResource. On the save-options map it sets OPTION_EXTENDED_META_DATA, OPTION_SCHEMA_LOCATION and OPTION_USE_ENCODED_ATTRIBUTE_STYLE to TRUE. On the load-options map it sets OPTION_EXTENDED_META_DATA, OPTION_USE_ENCODED_ATTRIBUTE_STYLE and OPTION_USE_LEXICAL_HANDLER to TRUE. Then it returns the resource. Nothing in the method involves XMI, so the name xmiResource is just misleading. It probably came from a generator template's default naming.

The fix is a rename of the local to xmlResource. That makes the name agree with the declared XMLResource type and with the option constants used on it. I could instead make the variable type NvmResourceImpl, but that would change the static type the option calls go through, which is more than a naming fix. So I keep the type and rename only. The method carries an @generated tag. Regeneration could overwrite the edit unless the tag is marked NOT, or the template itself is changed. That is worth checking, but the rename stays confined to this method either way.

There is no edge case here. The variable is local, so no caller, subclass or other file can be affected. The test that matters is behavioural: createResource should still return an NvmResourceImpl, and its default load and save option maps should contain the same six TRUE entries as before. Compiling cleanly, with every use of the old name replaced, is enough to confirm the rename is complete.